The shared editable grid table we use across many dialogs is still named `ErrorsTable`, even though it backs alert lists, job lists, role grids, column editors, constraint editors, history views and more. The name misleads anyone reading or extending these screens. Dialogs such as OperatorDialog should refer to the grid by a name that matches its general purpose, and OperatorDialog's alert listing should use the current alert info type.

OperatorDialog builds its alerts and jobs views from `ErrorsTable`, wrapping `AlertTableModel` and `JobsTableModel`. The table component is generic and is used in the same way elsewhere with column, constraint, quota and selection models, so "Errors" describes only one of its uses. The grid is being renamed to `EditableGridTable`. I will update the two field declarations and the two constructor calls here. Nothing else in how the dialog builds these views needs to change: the scroll panes and white viewport backgrounds stay as they are. I will keep this as a rename rather than adding a subclass or alias under the old name. An alias would leave two names for the same widget and would not fix the confusion.

There is also a separate type mismatch. When a new operator is created, the loop over `OperatorRoleQuery.listAlerts` casts each element to `Alert` and reads `a.name`. If that query returns `AlertInfo` objects, the cast has to become `AlertInfo` or it will throw at runtime. I will check that `AlertInfo` exposes `name` the way `Alert` did. Every other caller of the old grid class must move in the same change, or the build breaks. A compile of the whole project is the main check. A test that opens a new operator with existing alerts should confirm that each alert becomes a role link.